Several screens look up their views through the same private `find` helper. Each copy calls the view lookup on `a_2` and throws a NullPointerException naming the missing view's resource when the lookup fails. The copies are identical and are pasted into every fragment and sheet, including ActionFragment, CompanyDetailsSheet and ProfileDetailsFragment. They should be replaced by one shared way of looking up a view that must exist, with exactly the same failure message. That way the rule is written once and cannot drift between screens. The screenshot code duplicated between the start command and the home screen test should be unified in the same way.

In ActionFragment, onCreateView inflates the points summary layout and fills a ProgressSummaryBinding with fourteen views. Each view comes from a private `find(root, id)`, which calls `a_2.U(root, id)`. If that returns null, `find` throws a NullPointerException reading "Missing required view with ID: " followed by `root.resources.getResourceName(id)`. The same two-line helper sits at the bottom of CompanyDetailsSheet and ProfileDetailsFragment, and probably in other screens as well. The problem is only duplication: a change to the message or the lookup has to be made in every copy.

The object `a_2` already holds `U` and some wrappers, such as `findChildViewById`, so it is the obvious home for a shared helper. I will add `requireChild(rootView, id)` there with the same body. Then each screen calls `a_2.requireChild(root, ...)` and its own `find` goes away. I considered reusing `findChildViewById`, but it returns a nullable generic `T?`. Every call site would then need its own null handling, and the readable error would be lost. A non-null View return keeps the existing `as VeilLayout`, `as TextView` casts working unchanged. ProfileDetailsFragment passes the plain View with no cast, and that also still works. The message text and exception type stay exactly the same, so anyone catching or reading these failures sees no difference.

The other screens that define their own `find` need the same replacement. The `View` import in ActionFragment probably stays in use, because the `findViewById<View>` calls remain. In the same spirit, the bitmap-and-PNG screenshot code appears in both HomeScreenTest and AppStart. I am moving it into one top-level `screenshot(view, file)` function in the package, and dropping the Bitmap and Canvas imports from both files. AppStart keeps its zero-size guard and its log line. I rename its wrapper to `screenshotOf` so it does not shadow the shared function it now calls.

A test should inflate each of these layouts and confirm the bindings build, so every required ID still resolves. It should also check that `requireChild` on an ID missing from the layout throws a NullPointerException whose message contains the resource name.